The IC info sheet binding wires its finish, IC-in and IC-out clicks through a hand-rolled click helper, not the project's data binding callback. Sibling bindings for the SA/PA info, traffic jam forecast, traffic map parts and text map sheets do the same, and they import that helper from two different packages. The sheet also cannot receive its view model through the generic variable-setting path. I want these bindings to use the shared click callback and to accept their view model by variable id, so they behave like every other binding in the module.

Today TrafficMapIcInfoBinding implements ClickListener.ClickHandler and builds three ClickListener instances in its constructor. finishListener gets source id 1, icInListener gets 2 and icOutListener gets 3. Each one calls back into onClick(int sourceId), which switches on the id and forwards to the view model. That helper comes from a clicklistener package here and from a callback package in at least one sibling, so the same idea lives in two places. It also never passes the clicked View, unlike the generated callback in com.sysazo.local.trafficmap.generated.callback. As far as I can tell this class also does not override setVariable. Code that binds the sheet by variable id, such as an include or a generic binding.setVariable call, probably cannot hand it a view model.

I'll switch the class to implement OnClickListener.Listener, build the three fields as OnClickListener with the same source ids, and rename the handler to _internalCallbackOnClick(int sourceId, View callbackArg_0). I considered keeping ClickListener and only unifying its package. That would still leave these bindings on a private mechanism that nothing else in the data binding layer knows about. The switch bodies stay as they are, and the View argument can go unused because the view model methods take no view. The id-to-case mapping has to stay intact: 1 is finish, 2 is IC in, 3 is IC out. The constructor comment already warns about this.

For setVariable I'll map id 142 to setViewModel with a cast to TrafficMapIcInfoViewModel, return true, and return false for any other id. 142 is probably BR.viewModel, but I should confirm that against the generated BR class instead of trusting the literal. Passing an object of the wrong type for that id will throw on the cast, which matches what generated bindings normally do.

The same conversion has to happen in SapaInfoBinding4, TrafficJamForecastBinding9, TrafficMapPartsBinding3, TrafficTextMapBinding2 and any other binding still importing either ClickListener. The old helper classes can only go once nothing references them. A test should check that setVariable(142, vm) stores the view model and returns true, and that an unknown id returns false. It should also check that clicking the finish, IC-in and IC-out views reaches the right view model method, and that a click with no view model set does nothing.